Null checks across the app call helpers with unclear names such as N3.Intrinsics.e/d and N3.h_2.e/d/a. Readers can't tell what these calls do. The code should use the standard Kotlin intrinsics so the checks are readable and consistent everywhere, with the same behaviour as today.

In ItemLabelMapper, the LoanRequest and Dossier branches each cast the incoming object and then call Intrinsics.e with the parameter name. That Intrinsics is imported from N3. Other classes call N3.h_2.e in the same way for "$this$Canvas" and similar receivers. They use N3.h_2.d after toString(), N3.Intrinsics.d after put(...), and N3.h_2.a for equality. From how they are used, e probably checks a parameter for null, d checks an expression value, and a tests equality. These map onto kotlin.jvm.internal.Intrinsics as checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I swap the N3 import for the kotlin one and rename each call, keeping the same arguments and message strings. I leave the casts, the formatting and the label text as they are. The same swap has to happen in every file that uses these helpers, including doc comments that name them, such as the one in ChoiceItem. A test should confirm that a null argument still throws, and that labels for LoanRequest and Dossier come out the same as before.